The list of OCR fields shows each field's on/off state wrongly. Each row should reflect whether that field is enabled for material OCR, but today the state comes from a different settings map, so the switches do not match what material recognition will actually do. The rows should show the material-OCR setting, and a field with no entry should still show as enabled.

For each key, ItemListContent looks up a display label in ocrFieldLabels and falls back to the raw key. It then reads the enabled flag from items.values. The flag that matters for these rows is the material-OCR one, so the lookup has to read items.materialOcr. I keep the existing rule that a missing key, or a null, counts as enabled, and I update the comment to name the right map. A test should check three cases. A key set to false in materialOcr renders disabled. A key absent from materialOcr renders enabled. A key that is false only in values now renders enabled.

The row body passed to ComposableLambdas.composableLambda also moves from ItemRow to HospitalCardContent, with the same arguments in the same order. That constructor takes the concrete colour, coroutine-scope and state-holder types (o1.k0_2, n8.s_2, s1.w0_2), so listState, scope, hintState, expandedState and checkedState need casts at the call site. I still need to confirm that those fields really hold those types at runtime, or the casts will fail. The padding, Dimens.of(12), the scaffold state and the render call stay as they are.